The diary XML parser is hard to read and partly misleading. The per-unit value on each food entry is named as if it held grams, yet it holds kilocalories per unit of amount. The namespace argument passed to the parser is called "label". Lists, entries and tag names go by single letters. Anyone who reads or extends the parsing, or uses the per-unit figure elsewhere, can be misled. I want names that say what each value is, and parsing behaviour and output that stay exactly the same.

The diary parser works fine today. parseStream sets up a pull parser with namespace processing turned off and passes it to parseEntries. That method walks the events, collects field text through readText, and on each closing diaryelement tag builds a FoodEntry, runs normalizeEntry on it, and adds it to the list. The names are the problem. The list goes in as "e", the finished entry is "f", and the end-tag name is "n". The field that readText passes as the namespace argument to require() is called "label", though its own comment says a null namespace makes require() accept the tag in any namespace.

The worst one is gramsPerUnit. In normalizeEntry it is set to kcal divided by amount, or kcal divided by baseAmount when amount is not positive. The comment there even gives kcal "250.0" over amount "100.0" as "2.5". The comment on the field in FoodEntry already calls it kcal per unit of amount. A name that says grams invites someone to treat the figure as a weight, and that is a real bug waiting to happen. So I rename it to kcalPerUnit, along with the FoodEntry constructor parameter and its assignment. I considered adding a comment and keeping the old name, but the comment already exists and the name still contradicts it. I also considered changing the computation so it really gives grams, but that would change behaviour callers depend on. Renaming is the honest fix.

Everything else is a local rename with no effect on behaviour. "label" becomes namespace. "e" becomes entries in parseEntries and parseStream. "f" becomes entry. "n" becomes endTagName. In readText, result is already a String, so calling toString() on it does nothing, and I return result directly. The marker parser has the same readText, the same "label" field and the same single-letter list names, so I bring it in line so the two parsers read alike.

Edge cases need care only where the rename touches logic. The divide guards stay as they are. Amount is checked before baseAmount, and if neither is positive, kcalPerUnit keeps the value it already had. The constructor call in parseEntries passes "0" for it, so that value stays "0". The baseAmount copy into totalGrams, made only when it parses as positive, is untouched. readText still returns "" for an empty element such as kcal and still leaves the parser on the end tag. The resets after each diaryelement still stop a missing tag from carrying over the previous element's value.

Beyond FoodEntry itself, every reader of the old field name has to move to kcalPerUnit, or the build breaks. Java will flag those readers, but I still need to look for any place that reads the field through reflection or persists it by name, such as serialisation or a database column mapping. A rename there would quietly change stored data. I should also check that nothing outside the parser relied on the old parameter names, though being private or local they probably do not matter.

A test should show that the parsed output is unchanged. Feed a small diary document with two diaryelement entries, one with kcal and amount both positive and one with amount "0" and a positive baseAmount. Check that kcalPerUnit equals kcal/amount for the first and kcal/baseAmount for the second. Add a third entry with neither positive and expect "0". Also check that an empty tag yields "" and that the second entry does not inherit the first one's fields. The marker parser deserves the same kind of round-trip check.